The connection factory misbehaves under concurrency and on failure paths. When several threads first ask for the user factory at the same moment, more than one instance can be created. Reads and removals on the shared client-ID cache can race with each other. If setting a new user and password fails, the factory keeps the rejected credentials. A connect attempt that ends abnormally, or that retries after its context is rejected, can leave an open socket behind. The factory should hand out one shared user instance and keep its state consistent, with no leaked sockets, under concurrent use and errors.

Right now the user factory is created lazily with a plain null check on USER_CONNECTION_FACTORY and then assigned to the local `factory`. Two threads can both see null. Both then call sys.getManagerHost() and build a ConnectionFactory on port 9940, and each may end up holding a different instance. The static CLIENT_IDS map is read in getClientID and removed from in clearClientId with no coordination. Whether it is a synchronized collection type still needs a look, but guarding it here costs little. In setUserAndPassword, _userName and _password are overwritten before the work that can throw. The catch block only traces and rethrows, so a failed attempt leaves the factory holding the credentials that were just rejected.

For the singleton I'll synchronize on ConnectionFactory.class around both the null check and the read into `factory`. I'm not using double-checked locking, because the field is probably not volatile and the lock is cheap next to network setup. The class monitor is the obvious lock for static state. For CLIENT_IDS I'll lock on the map itself around the get and the remove. That keeps the change local, and other code that touches the map can use the same monitor. Those other places still need checking.

For the credentials I'll save the previous user name and password before assigning the new ones. In the catch block I'll put them back before rethrowing. I'm choosing to restore rather than to assign only after success, because the code between assignment and the try probably depends on the new values through getUserName() and the fields.

In connect, the finally block closes only when `ex` is non-null. If an exception propagates without going through whatever sets `ex`, it leaks: a ClassNotFoundException from readObject, a runtime exception, or an Error. I'll add a `completed` flag that is set after the reply is read and the timeout is reset. The finally block will then close when `ex` is set or `completed` is false. There is a second leak on the path where the existing context is not accepted. That path overwrites _socket with a fresh createSocket without closing the old one, so I'll call close() before reconnecting. I need to confirm that close() only tears down the socket and streams and doesn't clear state the retry needs, such as _host and _port.

Tests should cover several cases. Concurrent first calls must all receive the same user factory instance. A setUserAndPassword call that fails must leave the old user name and password in place. A connect that fails while reading the reply must leave the socket closed. A rejected context must close the first socket before the second one opens. I'd use a socket factory stub to count open and closed sockets.